The find-coach list miscounts its pages when the total is an exact multiple of the page size: 20 items at 10 per page report three pages, not two. A failed "load more" request also seems to leave the page counter advanced. Paging should stay correct in both cases.

In FindCoachCallback, totalPages is computed as getTotalNum() / getMax() + 1. That is right when the total is not a multiple of max, since 25 at 10 per page gives 3. It is wrong when it is a multiple, since 20 gives 3 and not 2. The existing comment even records that 20 gives 3. The result is probably one extra, empty "load more" request. I'll switch to the ceiling form, (total - 1) / max + 1, and keep integer arithmetic rather than bringing in floating point. Max must still be non-zero. With a total of 0 the formula gives 1, because Java division truncates toward zero. That is fine, since a zero total leaves the list alone.

In onFailure, when activity.loading is set, pageNum was probably incremented before the request went out. I'll decrement it so that a retry asks for the same page again. Tests should check total 20 gives 2, 25 gives 3, 10 gives 1, and that pageNum rolls back on failure while loading.